In the debug settings, choosing the custom option for the store banner or news banner server has no visible effect. The app keeps loading the default banner URL, and the debug screen shows the wrong value for the connected banner. Picking "custom" should make the app use the URL typed into the custom store or news banner field. The debug summary should show that URL too. The news banner must use its own custom URL, not the store banner's. Without this, testers cannot point banners at a custom server.

Right now the banner URL resolution in FragmentDebug checks the selected connection value against "TESTBED" and a few other options. For the custom case it compares against the literal "chatServerStoreBannerCustom". That string is the preference key where the custom URL is stored, not the value the connection selector produces. The selector value is probably "CUSTOM", in line with the "TESTBED" style, but I still need to confirm that against the list preference's entry values. If it is, the custom branch never matches, and the final else returns the default URL. The same mismatch appears four times: in the store URL getter, the news URL getter, and the two summary blocks that use chatServerStoreBannerCustomPref and chatServerNewsBannerCustomPref. The news getter has a second bug. Even if it matched, it reads the store's custom key, "chatServerStoreBannerCustom", instead of "chatServerNewsBannerCustom".

The fix is to compare against "CUSTOM" in all four places and to read the news-specific key in the news getter. I could rename the stored list values to match the key names instead, but that would break the existing "TESTBED"-style convention and anyone's saved selection. Changing the comparisons is the smaller fix. Each custom lookup in the two getters keeps the matching default URL as its fallback, so an unset custom field still gives a usable URL.

One edge case is left alone. The summary code calls equals on connectedStore and connectedNews before its null check, so the null branch can never be reached safely. I am not touching it here. A test should set the selector to "CUSTOM" with distinct store and news custom URLs, then check that each getter returns its own URL. It should also check that the summaries show them, and that "TESTBED" and the default values still resolve as before.